The example page only echoes the request method and path, so it has no digits a scraper-facing confuse decision could hide. To show and test that a confuse rule rewrites the page after the business servlet runs, the page should echo the query string too.

Right now the example servlet prints "Welcome" plus the method and getRequestURI. The URI carries no query string, so a request like POST /login?item=1024 renders with nothing numeric in it. A confuse action that masks digits would then leave the page unchanged, and a test could not tell whether the rewrite happened. I append the query string to the echo, with a leading "?" when it exists and nothing when getQueryString returns null. That way plain requests to /login look the same as before. I considered putting a fixed number in the page body instead. Echoing the query keeps the page a true mirror of the request, and it lets the test pick its own digits.

The class Javadoc needs a note that the published rule also hides digits from scrapers. The test setup gains a Scraper rule with the confuse action. The test should pin down two things for the same URL. With a Scraper user agent it returns 200 and shows "POST /login?item=****". With a browser user agent it shows "item=1024" unchanged.